Our binding classes set and read text through an in-house helper, app.adapters.TextBindingAdapters, rather than the stock data-binding TextView adapter. That duplicates library behaviour we then have to maintain ourselves. The list items, fragments and forms should use the standard library adapter instead, with the same text appearing in every view as before.

In ChamberListItemBinding, executeBindings runs when dirty bits 0x3 are set. It writes four TextViews through TextBindingAdapters.setText: the label and description joined as "label: description" with null parts dropped, the SKU, the unit name, and the count as a string or null. It also toggles iconView with BindingUtils.setVisibleIf. The other binding classes make the same kind of calls, and ImageAddFormBinding also uses getTextString and setTextWatcher for its two-way inputs. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static method names. That means a swap of the import and the class name, with the argument expressions left untouched.

I'm doing the swap in every binding class at once rather than leaving a delegating shim. If even one file is missed, the build either still depends on the old helper or fails to compile. Once every reference is gone, the old adapter class itself still needs a look: it can probably be deleted. One edge case is null. A null count is passed straight through as null, so I need the library's handling of null to match what the old helper did. A test should bind a ProductRecord with null and non-null fields, check the four text views, and check that the icon still follows hasLocation.